The view model exposes setters for some playback preferences, such as replay gain, but not for sound effects, network intensity, auto-cache, game lite mode or mixing audio while gaming. The settings screens need a way to change each of these through the view model, so that user choices are saved in the player preferences and take effect.

Today AppViewModel has setReplayGainMode, which launches a coroutine in viewModelScope and calls app.playerPrefs.setReplayGainMode. SoundFx is already imported, probably for reading the current value, but there is no matching setter. The other options have none either. NetworkIntensity is not imported at all. The UI cannot change these preferences without reaching into app.playerPrefs, which would break the pattern the rest of the screen follows. I will add thin setters for SoundFx, NetworkIntensity, auto-cache, game lite mode and game mix audio, one per preference. Each copies the replay-gain shape: launch in viewModelScope and delegate to the suspend setter on playerPrefs. I also need to import NetworkIntensity.

I am not adding side effects such as restarting playback or re-applying effects here. Those probably belong to whatever observes the preference flow, and that still needs a check. I also need to confirm that playerPrefs has all five suspend setters with these signatures. A test should toggle each setter and check that the stored preference flow reflects the new value.